The Robolectric UI tests each carry their own copies of the same gesture helpers: tapping a pager tab to get a page, dispatching a touch event, and nudging a seek bar one step with the keys. The copies have already drifted apart, for example in how the touch helper sets the gesture's down time. The tests should share a single, consistent set of these user actions so new tests don't reinvent them.

In ModesTest there is a private touch(View, long, int, float, float) that builds a MotionEvent with the given down time and the current uptime as event time, then idles. The seek bar step is done inline with onKeyDown(KEYCODE_DPAD_LEFT), with no idle afterwards. ColorTest has its own touch without a down-time parameter, which stamps each event with a fresh uptime, so a DOWN, MOVE and UP do not share one gesture start. It also has its own nudge, and it shares a page(int) helper with MusicTest. I am moving all of these into AppHost. I keep ModesTest's signature for touch because a shared down time describes one gesture correctly, and ColorTest's nudge because it idles after the key.

For ModesTest the change is small. I import the static touch from AppHost and drop the local copy. I replace the inline key press with AppHost.nudge(bar), which now idles before the lastFrame assertions. The KeyEvent and idle imports are no longer needed. Existing call sites already pass a down time, so they compile unchanged. The assertions that matter stay the same: byte 5 is 6, byte 8 matches the bar's progress, and App.pwmmode2 tracks the bar.